The map component's Robolectric tests still pull their shared helpers (logIn, follow, shows, texts, until) from the old UserBScreens class. They need to use the user component's UserScreens helpers instead. Their doc comments also label scenarios with internal codes like "M9", "M10" and "M11", which mean nothing to a reader. The tests should describe the behaviour in plain words, so the suites stay readable and in step with the helper class they rely on.

MapPublishTest, like MapPortraitTest, MapPlaceTest and MapActTest, statically imports follow, logIn, shows, texts and until from com.valrorio.app.component.user.UserBScreens. The helpers are meant to live in UserScreens, so I am pointing every map test at UserScreens. I am keeping the five named static imports rather than switching to a wildcard. That keeps the imports explicit and avoids ambiguity with the MapHands wildcard import that sits beside them. I still need to check that UserScreens exposes all five methods with the same signatures, and that nothing else in the project still references UserBScreens. If nothing does, that class can probably go.

While I'm in these files, I'm dropping the M-number prefixes from the class and method Javadoc, such as "M9", "M10", "M11" and "M11:". The remaining sentence already says what each test covers, and the numbers refer to a scheme that isn't explained anywhere in the tests. The test bodies themselves stay the same: placeSearchedByName still logs in as 13800000001. The check is simply that all four map test classes compile against UserScreens and pass as before. No new assertion is needed, because the behaviour they cover does not change.